An in-app campaign shown from a push should keep other campaigns from taking its screen position until it is dismissed. Once it is dismissed, that hold has to end. Otherwise campaigns aimed at that position stay blocked for good, even though nothing is on the screen.

Today `removeCampaign` only removes the campaign id from the campaign state's `campaignsById` map. It returns true when a waiting entry existed. The handler now remembers the in-app a push showed in `activePushToInApp`, and `isBlockedByActivePushToInApp` uses it to hold back other campaigns whose position matches. Nothing on the dismissal path clears that record, so the block would outlive the in-app.

Dismissal already goes through `removeCampaign`, so I'll call `updateActivePushToInAppOnLifecycle(campaignId)` there before removing the entry. Hooking each view-dismiss site separately would be easy to miss somewhere. The clear only happens when the id matches the active one, so dismissing an unrelated campaign leaves the block alone. The return value still reflects only the waiting map, so a shown push in-app with no waiting entry still returns false but is cleared. A test should dismiss the active campaign and check that a campaign at the same position becomes eligible again. It should also check that dismissing a different id keeps the block in place.